The booking tests open the booking category as the administrator, but they log in as the general manager account, id "2" with gestor@platform.example. The bookings administrator should be a dedicated account, id "800" with reservas@platform.example. The tests need to use that account so they check the intended admin flow.

Today `theAdministratorAcceptsAndTheUserSeesItAndCancels` and the expired-reservations test both call `logIn("2", "gestor@platform.example")`. They then expect `openBookingCategory()` to return an intent for `AdminBookingActivity`. With booking administration moving to its own account, the test fixtures probably no longer give the gestor user that role. So these tests would either fail or pass for the wrong reason. I'll switch both logins to `logIn("800", "reservas@platform.example")`.

Swapping the credentials is simpler than keeping gestor as an admin just for the tests, and the tests then follow the real role setup. Other parts of the project, such as the seed data, the state fixtures and the role check that chooses `AdminBookingActivity`, probably need matching changes, and I still need to check them. The tests should still confirm that the booking admin lands on `AdminBookingActivity`, that the expired count (`caducadasCount`) reads "1", and that accepting a reservation is visible to the user who then cancels it.